The item list on the main screen needs paging and pull-to-refresh. With more items than fit in one page, scrolling to the bottom should load the next page and show a loading row while it arrives. Pulling down should reload from the first page so newly published items appear at the top. Without this, users cannot reach older items or see new ones without reopening the screen.

The existing test for a non-empty list checks only that the swipe-refresh layout `srl` exists, through `assertNotNull`. It proves nothing about whether that layout is shown. I want it to assert that `srl` is `View.VISIBLE` while the empty-state image is `GONE`. That makes the "has items" state explicit. `assertNotNull` is then unused, so I swap its import for `assertNull`, which the new test needs.

The new test saves twelve items and opens the list. It expects a first page of 10, which matches the page size the list should use. Scrolling `rv` far down has to trigger the next page right away. While that load runs, the adapter should show a placeholder, which I model as a null entry at position 10. Once loading finishes, the placeholder must be gone and the list must hold 12 items, with "Item 2" and "Item 1" last. That confirms pages continue in newest-first order with no gaps or duplicates.

The test then saves a 13th item and calls `activity.onRefresh()`, the swipe listener callback. Refresh should start over from the first page, not append. So the result must be 10 items again, with "Item 13" first. The test waits on `rv.getAdapter() != null`, so the refresh path probably clears and re-creates the adapter, as the initial load seems to do. I still need to confirm how the activity handles this.